Every caller of DensityUtil.dpToPx in this adapter provider casts the result to int before using it as a pixel size, padding, offset or leading margin. The same cast is repeated for each dimension in the constructor and again inside the title-span code in bindView. This adds noise and invites inconsistent rounding across the app. The conversion helper should hand back a whole-pixel value that layout and span code can use directly. Pixel sizes should stay the same as they are now.

Today the constructor computes edgePadding, tagWidth, tagHeight, bottomOffset, maskHeight, playIconSize and drawablePadding by calling DensityUtil.dpToPx and wrapping each call in an int cast. The view holder binding does the same when it builds the LeadingMarginSpan.Standard for finished items. The casts only exist because dpToPx returns a floating-point value, and every consumer here needs an int. I plan to have dpToPx return int itself and drop the casts here and at the other call sites.

I could add a second int-returning helper and leave dpToPx alone. But this file never uses the fractional value, so a second method would just duplicate the conversion. Changing the return type means every other caller in the project has to be checked. Callers that cast will still compile and can be simplified. Callers that assign the result to a float still compile, but they lose the fraction. Any caller that truly depends on sub-pixel precision needs a look, and probably a float variant.

Rounding matters. A plain cast truncates toward zero. If the helper now rounds, some sizes could shift by one pixel on certain densities. To keep results identical to today, the helper should truncate the same way, unless we decide rounding is wanted. A unit test should pin dpToPx for a few density and dp pairs whose products are fractional, such as 17 and 25 dp at a non-integer density, and assert the expected integer. That confirms the truncation behaviour this code relied on.